Several anonymous listener callbacks in this fragment use meaningless parameter names like `i`, `i1`, `v` and `dialogInterface`. Examples are the favorite-delete confirm dialog's click handler and the banner pager's page-change listener. This makes the banner index logic hard to read. The parameters should carry the descriptive names of the framework interfaces they implement, matching the other fragments. Behavior must stay the same.

In this fragment, the ConfirmDialog's DialogInterface.OnClickListener takes `(dialogInterface, i)`. The ViewPager.OnPageChangeListener uses `i`, `v` and `i1` across its three callbacks. The only one with real logic is onPageSelected. It sets the banner counter to 1 when the page is 0. Otherwise it shows `i % bannerList.size() + 1`, and the comment there already explains the 1-based cycling. Reading `i` there makes you stop to work out what it is. I'll rename the parameters to the conventional interface names: `dialog`/`which` for the click handler, `position`/`positionOffset`/`positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. This is the same cleanup I'm applying in SearchFragment, MyPageFragment and VideoPlayFragment.

One edge case needs care. Inside the dialog's onClick, the new parameter `dialog` shadows the outer local `ConfirmDialog dialog`. In Java that is legal for an anonymous class method parameter. Still, I need to check that nothing in the handler body refers to the outer `dialog` and would now bind to the DialogInterface instead. The onPageSelected body only changes `i` to `position`, and the arithmetic and branches stay identical. No test is strictly needed for a rename. If one exists, it should confirm the banner counter still shows 1 on page 0 and the cycled 1-based index on later pages.